When the mock interstitial loads successfully, it tells its listener through a one-off inline callback, unlike the other mock ad paths. The load-success notification should go through the same shared, code-selected dispatch mechanism, while the listener receives the same event, asynchronously, exactly as today.

Right now `InterstitialAd2`, on a successful mock load, sets `loaded = true`, logs "mock load success", and posts a lambda to `handler` that calls `notifyListener(buildAdEvent())`. The file already imports `PairDispatchRunnable`, and `BannerAd` is moving its click and hide lambdas to `MixedCallback` and `LoaderCallback` objects that take the ad and an integer selector. So the pattern here is shared runnable classes that pick their action by a code, not a new anonymous class at each call site. I post `DispatchRunnable(this, 4)` from the connectivity package instead of the lambda. I still need to check that selector 4 in `DispatchRunnable` really calls `notifyListener(buildAdEvent())` on the ad it receives, and does not run some other branch.

The timing stays the same. The work is still posted to `handler`, so it runs after `load` returns true, with `loaded` already set. `buildAdEvent()` is probably still called when the runnable runs, not when it is posted, just as the lambda did. I could add a constant for 4, but other call sites probably use literal codes too, so I keep it plain. A test should load the mock interstitial and check three things: the listener gets no event before the handler runs, and after the handler runs it gets exactly one event, equal to what `buildAdEvent()` produces.